The account tests keep their own private set of UI helpers for opening the side menu and sliding the drawer, reading text, toasts and alerts. These duplicate helpers the home tests already use. The drawer steps should be shared so every test drives the drawer the same way.

Right now AccountTest defines openMenu, which clicks R.id.menuBtn and then steps the drawer with a private slide loop. It also has its own type, toast, alert and text helpers. HomeTest already calls openDrawer, frames and text from the shared AppTest base. The account tests therefore keep a second copy of the same drawer handling, and the two copies can drift apart.

I plan to delete the AccountTest copies and rely on the base-class helpers. tapSideLogIn will call openDrawer and slide, and loginScreen will start from home() rather than launch(). That lets me drop the loop that drained started activities for the Bluetooth prompt. Probably home() already deals with that prompt, but I still need to confirm it. In LoginTest, the two openMenu(main) calls become openDrawer(main), and the assertions on sideNickname and sideLogIn stay unchanged. The tests should still show the greeting and the logout text after login, and the login-prompt text after logout.